Several Robolectric test classes each carry their own copy of the same member-login routine. Each copy launches the splash screen, waits, fills in the member credentials, taps Login and follows to the main screen. Because the copies are identical, any change to the login flow or the test credentials has to be repeated in every class. The tests should share one member-login helper so the flow lives in one place and stays consistent.

In this polls/maps/city/notifications jobs test, the private loginAsMember launches STScreenSplash and advances 6500 ms. It then follows to the login activity, sets the username and password EditTexts to member@example.com / secret123, clicks "Login", and casts the next followed activity to STScreenFragmentMain. The gallery, speakers, profile, event, sponsors and service tests carry the same body almost word for word. I'm moving it onto STAppDriver as a static loginAsMember returning STScreenFragmentMain, next to launch, follow and click. A shared base class is the other option, but the tests already lean on static imports from STAppDriver, so this fits better. The event test also needs a guest path, so a splash-to-login step probably belongs on the driver as well.

In this file, the call sites keep the same name, so a static import of STAppDriver.loginAsMember is enough. follow and EditText are no longer used here. launch and advance seem to stay in use elsewhere in the class, but I'll check every remaining import once the helper is gone. The shared helper has to match the old sequence exactly: same delay, same credentials, same cast. That way every existing test still proves it works, and any test that relied on the main screen being ready straight after login still passes.